Our unit tests build fake SystemInfoProvider and FeatureToggleProvider instances with hand-written java.lang.reflect.Proxy handlers, each answering a different subset of methods by string name. The fakes are noisy, duplicated across tests and easy to get wrong. We want one shared, readable way for tests to get a sensible default device and common stubs.

Today SearchSuggestionsTest builds its SystemInfoProvider from a Proxy whose handler returns false for "isDebug" and throws UnsupportedOperationException for anything else, then passes it to SearchSuggestionsManager. Other tests repeat the pattern with their own quirks. FiltersViewModelTest answers "isDebug" and "getDefaultLanguageIso" and returns null otherwise. SettingsTest answers only "getAppVersionCode". Method names live in strings, so a rename breaks nothing at compile time. The null-or-throw defaults behave differently from test to test.

I'm adding a shared test type, UkDevice, in com.dranelix. It is a real open SystemInfoProvider with fixed values, probably non-debug and English, matching what the proxies returned. Tests that need one value changed override it, as SettingsTest does with getAppVersionCode. Alongside it go helpers fake<T>() and settingsStore(name) for toggles and preference stores, plus appSession for the events test. In this file, SearchSuggestionsManager now gets UkDevice() and the Proxy imports go. The risk is that the manager reads something beyond isDebug that used to throw and now returns a default. The existing assertions should still pass, and that tells me the swap holds.